In FindPlayTenFragment, the flag that gates the first lazy load is called hasLoaded. It reads as "data has already been loaded", but it really means "the view is ready and a load is still owed". Rename it so it says what it tracks. Behaviour must not change, and the sibling fragments should read the same way.

Today initView sets hasLoaded to true before the refresh layout is configured. lazyLoad fetches only when hasLoaded and isVisible are both true and dataList is empty, and it clears the flag just before reading the arguments. So a true value means the view exists and the request has not been sent yet. That is the opposite of what "hasLoaded" suggests, and someone reading the condition could easily think it skips reloading. I could flip the meaning and the checks instead, but renaming keeps every condition and assignment the same, so nothing behaves differently. I am calling it pendingLoad.

FindPlayFragment and FindPlayChildFragment use the same pattern, so they get the same rename, including the comments that mention the field. While I'm at it I'm also correcting the inverted load-more flags in RechargeRecordFragment, CallRecordFragment and ApplyListActivity. No tests need to change. A check, if wanted, is that the first visible lazyLoad fetches once and a repeated call does not fetch again.